The video second-creation copywriting screen reads the user's session state and user id through its own user-data class, while sibling screens, such as the audio second-creation fragment and the AI wallpaper screen, each use a different user holder. The app should have one source of truth for "is the session valid" and "who is the current user". That way the login gate before submitting copy, and the user id attached to analytics events (success, sensitive-word hits, failures), agree across every screen. Behaviour seen by users should stay the same: an invalid session still sends them to login.

Today this fragment imports UserDataManager and uses it in two ways. It calls UserDataManager.getInstance().isSessionValid() right after the character-limit check: if that returns false, it calls Utils.goLogin(requireActivity()) and returns. It also reads the static UserDataManager.userId as the user argument of every UmengUtil.useEventMapUserUse call tagged "提取文案二创". That covers the sensitive-word toast path, the 1035 request's sensitive-word, success and failure callbacks, and the code 2 and code 3/4 branches of the extraction listener.

The problem is duplication rather than broken logic in this file. Other screens do the same two things through other classes: UserStore in the audio fragment, UserManager in the AI wallpaper activity. The project is moving all of them onto the single com.om.xzy.db.UserInfo class. As long as this fragment keeps its own holder, the session check and the reported id can drift from what the rest of the app believes. So I swap the import and point each of these references at UserInfo. That means getInstance().isSessionValid() for the gate and the static UserInfo.userId for analytics.

I am keeping the call shapes exactly as they are, a singleton for the session check and a static field for the id. I am not adding a helper or passing the user in from the host activity. The sibling screens are being converted the same way, and matching them keeps the migration mechanical and easy to review. Touching the surrounding flow in the same step (the code 2/3/4 handling, the consumeWithReport call, saveHistory) would widen the change for no gain. Those branches stay as they are, including the fact that other codes leave the loading indicator up.

There are a few things I still need to confirm in UserInfo. isSessionValid() should mean the same thing UserDataManager's did, so that a user who was let through before is not suddenly sent to login, or the other way around. userId should be a static field that is filled in at login, so it isn't null or empty when these events fire. If it can be null, the analytics calls would pass a null user where they used to pass a value. I will probably check how UmengUtil handles that. The sensitive-word paths read sensitiveWords.get(0), and the comment says an empty list shows nothing. The swap does not change that guarding.

Beyond this file, every remaining reference to UserDataManager has to be moved before the old class can go. The other converted screens also deserve a second look. In the audio fragment, analytics used to send UserStore.EVENT_KEY and now sends UserInfo.userId. In the wallpaper activity, the ban call used to get UserManager.banReason and now gets UserInfo.userId. Those are changes in what is passed, not just where it comes from, and they are worth confirming. In this fragment, the old and new fields are both the user id, so the meaning stays the same.

A test should pin down two behaviours. When UserInfo reports an invalid session, submitting copy within the character limit opens login and sends no request. When it is valid, the request proceeds. With a known UserInfo.userId set, a successful extraction (code 2), a failure (code 3 or 4), and a sensitive-word hit should each log a "提取文案二创" event carrying that id, with "-1" as the leading argument on the failure and sensitive-word paths.